Wildcard blocklist entries (numbers typed with '?' such as "+34 6??-12") need to be tidied and compared through the same verification helper the rest of the number handling now goes through. The blocked-number download path currently relies on a separate formatter class for this. Tidying should keep digits, '?' and a single leading '+'. We also need a digits-and-wildcards form that treats any run of '?' as one, plus a count of wildcards. Separately, the number-formatting code reads parsed numbers through opaque one-letter accessors that are hard to follow and should read clearly.

The blocked-number queue is being moved off the old formatter and country-detector classes onto VerificationHelper and DeviceInfo. It already calls VerificationHelper.normalizeRegion, and for any number containing '?' it needs a wildcard-cleaning call on the same class before it adds the country prefix. The helper has no such method yet, so I have to provide one with the behaviour that caller depends on. Its result is checked with startsWith("+"), so it must return a String and keep a leading plus when one was typed.

For cleanWildcards I make it static, to match the way the queue calls it. I trim the input, then keep digits and '?', and keep '+' only while nothing has been kept yet. That turns "+34 6??-12" into "+346??12". A '+' that shows up later is dropped, and so is a '+' that follows a digit. Null comes back as null. I do not collapse repeated '?' here, because the stored pattern has to keep each position. The queue then prefixes the country code and would be matching digit by digit.

I also want a form suited to comparing patterns. normalize keeps only digits and '?', with each run of '?' reduced to a single one. It drops '+' entirely, so "+34 6??-1?" gives "346?1?" and "??????" gives "?". countWildcards counts every '?' in the raw pattern and returns 0 for null. Both are instance methods because nothing yet needs them static. The count filters chars through a QuestionMarkPredicate. I still need to check that this predicate class exists and tests for '?', or add it. I could write a lambda inline instead, but I follow the predicate-object style for consistency.

The other part is readability. Throughout the file, parsed Phonenumber.PhoneNumber values are read through b(), d(), e() and a(). From how they are used, these are the national number, the raw input, the has-country-code flag and the country code. That matches the usage: the national number is compared with 0L and has its length taken, the raw input is returned, and the country code is inserted before '+'. I switch these to getNationalNumber, getRawInput, hasCountryCode and getCountryCode. This only works if the PhoneNumber class in the project exposes those getters with the same meaning, so I confirm that before relying on it. The logic stays as it is. The length check still rejects digits longer than the example number's national length. The E.164-style path still builds "+441234" from code 44 and "1234", and on a parse failure the untrimmed input is still returned. Other callers across the project still using the old formatter class or AnalysisEngine's older members need checking too.

Tests should pin cleanWildcards on "+34 6??-12", on null, on leading and trailing spaces, and on a '+' in the middle being dropped. For normalize, they should cover "+34 6??-1?" giving "346?1?", "??????" giving "?", and null. For countWildcards, they should check that repeated '?' are each counted and that null gives 0. The formatting paths should produce identical output before and after the accessor switch, including the zero-national-number branch that returns the raw input.